When a REST API request authenticates through the filter, the visitor that goes on to the login step never gets the library's login configuration or datasource type. Later login and session handling therefore works with incomplete visitor state. The visitor should carry both, just as it would for an interactive login.

In the authentication filter, the code loads the login configuration for the requested library. If that fails it logs "Unable to load login configuration for library" and returns false. Otherwise it creates a LoginPage and authenticates. The loaded loginConfig is never attached to the visitor, and the visitor's datasource type is never set. Code that runs after login and reads these values off the visitor probably sees null or a default, so REST logins behave differently from normal ones.

I will set both on the visitor right after the null check and before the LoginPage runs, so that authentication already sees them. For the datasource type I will reuse AuthCheck.getDatasource with the library, the servlet request and its servlet context rather than deriving it again here, which keeps REST and regular logins consistent. I still need to check that Visitor exposes setLoginConfig and setDatasourceType, because other files are changing too. A test should pin down that after a successful REST authentication the visitor holds the library's config and datasource type, and that the missing-config path still returns false before either is set.